View lookups in the binding classes and view holders name their ids through R.ViewIds, but the project's view ids live under R.id, which is the standard nested class Android generates for view ids. References to R.ViewIds probably do not resolve, so these classes, including BedCheckinEditBinding with its required child views, probably fail to compile or bind against the real layout ids. Every view id reference should point at the generated R.id entries so that the layouts inflate and bind as before, and a missing view is still reported by its id.

BedCheckinEditBinding looks up its required children one at a time inside the labelled block missingId. Before each findChildViewById call it assigns the view's id to id, and on the first null it breaks out, so id still names the missing view. Each id is taken from R.ViewIds: activity_zuker_country, the gender radio group and its title, the two sex radio buttons, view_zuker_item_btn_delete (bound to the field deleteButton), and the four zuker edit texts.

The cause is the nested class name. Android puts view ids under R.id, and nothing in these classes depends on a separately named holder. The fix is to change the qualifier from ViewIds to id at each lookup and keep the same field name. I could add an alias class named ViewIds that forwards to R.id, but that would add a second set of names for the same ids and keep the odd form in use. Renaming the qualifier keeps the binding code in the standard pattern.

The lookup order, the break-on-null behaviour, the view types and the variable names stay as they are. Only the constant each id comes from changes. The deleteButton and view_zuker_item_btn_delete mismatch is intended, so I leave it. The same qualifier appears in many other places: BedDetailButtonBinding, ContractIntroduceBinding, RefundView.initViews, FieldListAdapter and UpgradeRecordAdapter view holders, and other binding classes. All of them need the same edit, or the build stays broken. Afterwards I should search the project for any remaining R.ViewIds to be sure no reference is left. The part of this file outside these hunks probably also needs a look.

A test should inflate the bed check-in edit layout and check that bind returns a binding with every field non-null. It should also confirm that removing one required child leads to the missing-view error naming that child's id, which proves the ids resolve to the real layout entries.